An image tag whose width or height attribute is missing or not a plain integer crashes HTML rendering when the image's bounds are set. Loading already falls back to a default size, so such images should render at that fallback size rather than throw.

Right now ImageHandler appends the placeholder character and calls loadBitmap with the raw imgWidth and imgHeight strings. If a drawable comes back, it sets the bounds with Integer.parseInt on those same raw attributes. The existing comment admits the bounds skip the 50 fallback that loading uses. So an img tag with no width, or with something like "100px" or "auto", loads fine and then throws NumberFormatException while the bounds are set, which aborts the whole document rather than one image. A null attribute fails the same way, since parseInt throws NumberFormatException for null too.

I'll add a small private static helper that parses the value and returns 50 when parsing fails. Bounds then match loading. I won't strip units such as "px" here, because that would make the bounds differ from what loadBitmap does. The handling of the span and the placeholder stays as it is. Tests should cover a null width, a non-numeric height and a valid numeric pair, and check that the drawable's bounds come out as 50 or as the given value.